The order details screen has confusingly named fields. The text view for the original price is spelled `yPrive`, a typo for "price". The countdown timer for unpaid orders is called `cdt0`, which tells a reader nothing. The sibling "all orders" details screen has the same typo, plus opaque names such as `le` for a creation timestamp and `i` for an adapter position. Please rename these fields so they say what they hold and the two screens read consistently. Behaviour must stay exactly the same: the same views get the same text, and the timer still starts and is cancelled as before.

In the order details activity, the original-price text view is declared as `yPrive`. It is bound to `R.id.yprice` from the bottom layout and later set to "¥ " plus `totalMoney(paymentAmount)`. The countdown is a `MyCountDownTimer` stored in `cdt0`. When the state is unpaid, it is built with the time left until 24 hours after `createMillis` and a 1000 ms tick, then started. `onDestroy` cancels it if it is non-null. Nothing is wrong at runtime. The names are just misleading or opaque, and that makes this class and its near-twin harder to read and search.

I'll rename `yPrive` to `yPrice`, which matches the layout id. I'll rename `cdt0` to `myCountDownTimer` after its type. Shorter names such as `timer` would also work, but the type-derived name is unambiguous in a class that holds several millisecond and date fields. I'll update every use: the declaration, the `findViewById` binding, the `setText` call, the construction and `start()`, and the null check plus `cancel()` in `onDestroy`. If I miss a reference, the build fails, so the compiler catches incomplete renames. I'll still search the project for `yPrive` and `cdt0` in case anything outside this class refers to them, though as private fields they probably aren't.

The all-orders details activity gets the same treatment so the two screens stay aligned. Its `yPrive` becomes `yPrice`, and its `long le` becomes `createMillis`, matching the field of that name here. Every read and write of `le` in that class needs a look so none is left behind. The `onItemChildClick` parameter `i` becomes `position`, which also stops it looking like the loop counter `i` used a few lines below.

This is a pure rename, so there is no new behaviour to test. A check should confirm that the original-price text still shows "¥ " plus the formatted `paymentAmount`. For an unpaid order, the countdown should still start and tick, and leaving the screen should still cancel the timer and not leave it running after destroy.